The in-call screen code reaches the background engine through an older API: a call model with an "active index", and a generic event-sending method. The engine now exposes call control with active call IDs and separate command sending. The DTMF keypad listener still uses the old calls. It needs to use the current ones so it compiles and tones reach the active call.

DtmfTouchListener reads the call to target from screen.engine.getCallModel().getActiveIndex(). On ACTION_DOWN it maps the pressed key to a tone code and builds a DtmfDigitEvent. On ACTION_UP it builds a DtmfStopEvent. Both go out through screen.engine.sendEvent. The engine's surface is being renamed across the call-screen classes. CallServiceConnection, CallUpdateRunnable and CallScreen are moving to getCallControl(), getActiveCallId(), getCallInfos(), isMerged() and sendCommand(). So this listener has to follow, or it breaks once the old methods go away.

The change is mechanical. I take callId from getCallControl().getActiveCallId() and send both events with sendCommand. The event types, the tone mapping, the digit appending and stopTone all stay as they are. I keep the single callId read at the top of onTouch, so the down and up events still carry the id captured for that touch. Whether getActiveCallId returns the same value the old active index did still needs a check against the engine. A test should press a key and confirm that one DtmfDigitEvent and then one DtmfStopEvent reach sendCommand with the active call's id.